ReaderViewModel exposes each of its two state flows under several names. The book detail state is reachable as uiState, state and detail, and the open chapter page as events and pages. Callers pick different names for the same data, which makes the code hard to follow. Each flow should have one name that every caller uses.

Right now ReaderViewModel holds uiState and events and points extra fields at them. state and detail both refer to uiState, and pages refers to events. The chapter page loader reads and writes the open chapter's index and state through pages. It checks whether pages still holds the same index before it applies the fetched result, so a page the user has already left is not overwritten. Because pages is the same object as events, moving the loader to events changes no behaviour. The stale-page check still compares against the current index. I keep uiState and events as the names and drop the alias fields, rather than keeping state, detail or pages.

Every caller has to move along with this. That means the book detail loader, the catalog loader, the retry and search actions, and the view model test, which should read uiState from now on. The build itself shows any caller I miss. A test should check that a result for a chapter that is no longer open is dropped, and that a result for the current chapter ends up in events.